When a new pipeline file is dropped into a site's pipeline directory while the server is running, it cannot be reached, not even after the monitor cartridge's ReloadPipelines pipelet has run. A request to the new pipeline still ends in the error page, so a restart is the only way to pick it up. Running ReloadPipelines should make pipelines that were added to the directory since startup callable, so that site developers can add pipelines without restarting Tomcat. The behaviour should be covered by a test that runs real requests through Tomcat.

Today the EMF-backed pipeline set keeps its emfEngine once it exists, so reloading the set probably reuses the models that were registered at first load and never sees files added since. There is a second problem beneath that. In EMFEngineImpl, when a loader for a model type is replaced, the old loader's ModelCache is stopped. The compound loader map for that type, however, is only created if it is missing. Compound loaders already built per context id in getCompoundLoader can therefore still wrap the replaced, stopped loader and keep answering from the old model set.

I plan two small fixes. First, EMFPipelineEnabledPipelineSet overrides load() to set emfEngine to null before calling super.load(), so the models are registered anew. Second, the registration in EMFEngineImpl always puts a fresh empty ConcurrentHashMap for the model type. Stale compound loaders are dropped and get rebuilt lazily in getCompoundLoader. One alternative is to walk the existing compound loaders and swap the inner loader in each. That needs knowledge of how they are composed and risks missing some, while rebuilding on demand is cheap and follows the lazy path that already exists. One thing still needs a look: whether anything holds a compound loader reference across a reload. If something does, it would keep the stale one.

Edge cases: the pipeline directory may not exist yet, so the test creates it. A request made before the reload must still fail cleanly with the error page rather than cache a negative result that survives the reload. The reload pipeline must also keep working after it has reloaded itself, which is worth watching.

The test writes a Reload pipeline into the shop site's directory. That pipeline calls the monitor pipelet ReloadPipelines and then renders test/Hello. The test checks that Reload renders the template, then writes Added.pipeline as a renamed copy of ShowPage. It asserts that Added-Start returns the error page, requests Reload-Start, and then expects Added-Start to answer 200 with exactly the template text.